The my-events test checks the run's status icon against the clock, but it only allows for "not started" or "finished". During the event window, 2027-03-01 09:00 to 12:00, the app should show "in progress", and the test would then wrongly fail. The test should expect the correct icon at any time.

Right now the test computes the expected drawable with one comparison. If LocalDateTime.now() is before 2027-03-01 09:00 it expects ic_my_activity_item_status_not_start, and otherwise ic_my_activity_item_status_finish. That ignores the three hours when the run is underway. The app probably shows ic_my_activity_item_status_progress then, so a run during that window would compare against the wrong bitmap and fail. The comment also claims the run is "not started before it", which only covers the first case.

I'll read the clock once into a local `now` so both comparisons use the same instant. Then I'll add a middle branch: before 12:00 means progress, otherwise finish. The bounds are start-inclusive and end-exclusive, since the comparisons are strict less-than. Whether the app uses the same bounds at exactly 09:00 or 12:00 still needs checking. No other file needs to change. The bitmap comparison via sameAs stays as it is, and I'll trim the comment to match.